The byte-buffer reader is called Packet, and the cache archive type is called Cache2. Both names mislead. Packet is used for any sequential byte buffer: saved variable files, region key blocks, world-map entries, resource replies. It is not only used for network packets. Cache2 says nothing about what the type holds. I want these types to carry names that describe them, applied consistently across the code base, so that readers of the region-loading and decoding code can tell what each field and parameter is. Behaviour must not change.

In this file, RegionCache holds a static cacheHolder typed as Cache2. The region-loading path reads its header fields through static helpers on Packet: readShortLE, readUShortAlt and readInt. The comments there note that the order matters because the buffer is consumed sequentially. That is a general byte-stream property, not anything about networking, so the Packet name is a poor fit. Cache2 says nothing about its role. The same indexStore and dataStore fields in this class are already typed Archive, which suggests the cache type is really an archive. So the fix is a rename: the buffer type becomes ByteStream and the cache type becomes Archive.

I'm doing a plain type rename rather than adding wrapper classes or aliases. Keeping two names for one type would leave the confusion in place. Every reference has to move together, otherwise the build breaks. Here that means the cacheHolder field type and each static read call in both region-loading branches. Other classes need the same rename: VarCache, EntityPosition, ResourceRequester, PatternDecoder and probably more. I still need to check the rest of the project for leftover references to the old names, including array types like the pending-file table and constructor calls.

The calls must keep their exact arguments, including the odd constant parameters. The read order must also stay the same: row base, column base, count, then four ints per region. Only the receiving type name changes. The existing IllegalStateException guard in the key loop stays as it is. No test should need new assertions. The check is that the project compiles with no remaining references to Packet or Cache2, and that region key loading still decodes the same values from a known buffer as before.